AdTracker's session state is read and written from more than one thread. Today another thread can see sessionActive as true before the session has its playback feed, metadata feed and listener in place. Reporting the init result can also crash when no callback is registered at that moment. Other threads need to see a consistent, fully set-up session, and init reporting should not fail when the callback is absent.

Right now `session` and `sessionActive` are plain fields. In the SUCCESS branch, `sessionActive = true` is set before `session.observePlayback`, `subscribeMetadata`, the optional logging setup, and `addListener(this)`. Any code on another thread that gates on `sessionActive` can act while the session is only half wired, for example pushing into `playbackStateQueue` or expecting tracking callbacks. Without `volatile`, that thread may not see the new values at all, or may see them out of order. Separately, `notifyInitResult` calls `callback.onInitResult` directly, so a null `callback` (probably cleared on release or never set) throws a NullPointerException.

I make both fields `volatile` and move the `sessionActive = true` write to after `addListener(this)`. The volatile write then publishes the completed setup, and a reader that sees true also sees everything before it. Locking would also work, but a single publish flag is enough and adds no contention. In `notifyInitResult` I read `callback` into a local once, then return early if it is null. This avoids the check-then-use race that a second read of the field would allow. The NO_ANALYTICS path still leaves `sessionActive` false, which is intended. Tests should check that `sessionActive` is true only once the listener is registered, and that notifying an init result with a null callback does not throw.